The session tests in SessionAccessorTest log in by calling the accessor's loginUser with a hand-built ServerHandle pointing at localhost and the engine's port, each time repeating the credentials. That repetition is noisy and ties the tests to how a handle gets built. The wanted outcome is for these tests to get logged-in sessions through the test engine's own login helper, so setup stays in one place.

In the logout test and in aBatchThatFailsIsNotSentAgainWithTheNext, sessions are created with accessor.loginUser(new ServerHandle("localhost", engine.getPort()), "admin", "secret"). That couples each test to how a handle is constructed and how login works, when those tests care about logout, pinging and batching. The engine already exposes a login(user, password) method, probably doing the same handle construction and login, so I switch the four call sites to engine.login("admin", "secret"). I leave alone the fresh ServerHandle objects that go into pingSession, because those are deliberately unauthenticated handles for checking whether a session id is still alive. I also keep the earlier loginUser call in the logout test as it is.

I still need to confirm that engine.login returns a ServerHandle with its session id set, and that it uses a new connection on each call. The logout test depends on other and own being separate sessions, and the batch test logs in again after the first session has been logged out. The assertions stay the same. The test should still check that logging out one session leaves the other alive, that a failed batch throws, and that the next batch has size 1.